When a network request fails and the failure callback gets a null errorResponse, logging it throws inside the handler. The catch block prints a spurious stack trace, and where logging comes before the toast, the "请检查网络状况" message is never shown. Failure handlers should log the missing response and carry on normally.

In these onFailure callbacks I call errorResponse.toString() inside a try block. The comments already admit errorResponse can be null. When it is, the NullPointerException is caught and printed, so nothing crashes, but it still costs something. In the handler near line 2309, Log.e runs before toast, so a null response skips the user-facing "请检查网络状况" message. In the others the toast runs first, but every null response still produces a misleading stack trace that looks like a real bug. The same pattern appears in sibling fragments and in LoginActivity, where the logging call comes before re-enabling login_btn and calling endWait. I want one consistent fix across all of them.

I could add an explicit null check around each log call, but String.valueOf(errorResponse) says the same thing in one expression. Because the variable is typed JSONObject, it resolves to the Object overload and logs "null" instead of throwing. I'm leaving the try/catch in place because toast can still fail for other reasons. A test should call each failure handler with a null errorResponse and check that the toast appears, "null" is logged, and no exception reaches the catch.